Calling connect on CarbonConnection concurrently, or quickly again, can start more than one connection attempt at once. When that happens, the attempts step on each other's shared state. One attempt can report the status object that a later attempt created, and it can deliver the result to a listener passed in a later connect call. Callers then see the wrong connection result or get it on the wrong listener. Each connect call that is accepted should run exactly one attempt, and that attempt should report its own status to the listener it was given.

Right now connect reads mIsProcessingConnection with get(). If the flag is false, it stores the listener in mCarbonConnListener, creates a LogChannel, and starts a ConnectionThread, and only after that does it set the flag to true. Two callers can both read false before either one sets it, so both go ahead. Setting the flag after the thread starts leaves a window even with a single caller. I want the check and the set to be one atomic step, so I'll use compareAndSet(false, true) and make that the guard. This also makes the later set(true) pointless, so it comes out.

Inside ConnectionThread, run() assigns a fresh CarbonConnStatus to the field mCarbonConnStatus. It then mutates that field, logs it, and passes it to mCarbonConnListener, which it reads when the finally block runs. Any overlap between attempts means a thread reads values written by another one. I'll hold the status in a local variable and still publish it to mCarbonConnStatus for anything that reads the field. The thread then sets and reports only its local copy. For the listener, I'll capture mCarbonConnListener into a final field of the Runnable. That field is set when the ConnectionThread object is built, which happens inside connect right after the assignment. This ties the result to the caller who started the attempt. Other shared fields like mTerminalChannel, mCarbonStream and mLogChannel are still shared, but the guard should now keep attempts from overlapping.

The flag is still cleared only after onConnectCompleted returns, so a reconnect made from inside the callback is still ignored. A test should start many connect calls at the same time and assert that only one attempt runs. It should also check that the listener from the accepted call gets a status object reflecting that attempt's outcome.